The audio player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first setting. Rotating the screen or recreating the activity replays the track named in the launch intent. Reopening the screen while the service is already playing or paused on the same playlist restarts playback. The saved shuffle preference is ignored. An asset track can crash when no playlist is loaded. The screen should respect the user's current playback state and saved settings, not override them.

The repeat handler builds its switch on a local fixed to `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK. The cycle can never advance. The fix is to read the current mode from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. That keeps the existing switch intact. `getPlaylistMode` has the same pattern: it starts from SEQUENTIAL, so the `mode == null` branch that falls through to the playlist's own mode is dead. I'll read "PLAYLIST_MODE" from the app preferences and convert it with `valueOf`, leaving null when nothing is stored so the existing fallback runs. One edge case stays open: if an unknown string was ever stored, `valueOf` would throw, so that key's writer still needs a look.

`autoPlayTrack` is read from the intent on every `onCreate`. After rotation the same intent is still attached, so the requested track plays again. Consuming the extra in place would also work, but using `savedInstanceState == null` as the signal for a fresh launch is simpler. It matches the existing comment about the first track autoplaying only on a fresh launch.

In the service-connected path, `playTrack(autoPlayTrack)` and `playTrack(0)` fire without checking what the service is doing. Coming back to an activity whose playlist is already playing would restart it. `setupAdapter` applies a rule: play only if the service is stopped, or if it is paused on a different playlist. I'll compute `needSyncService` via `playlist.isSameAs(audioService.getPlaylist())` and gate both calls on the same condition, so the two paths agree. Both flags must still be reset even when playback is skipped, or they would fire on a later connect. One thing needs checking: this block dereferences `playlist` directly, so I need to confirm it is non-null by this point, probably after the adapter setup just above.

The asset-opening code relies on a comment saying the playlist is assumed non-null. That assumption is fragile, because the new guards elsewhere show the playlist can be null. Adding `playlist == null` to the condition makes it open the bare uri, which is the sensible default.

Tests should pin down four things. Repeat taps should cycle through all the modes. A stored shuffle preference should win over the playlist's default. Recreating the activity with an AutoPlayTrack extra should not start playback. Connecting to a service that is playing, or paused on the same playlist, should leave playback alone and clear both flags. Connecting to a stopped service, or one paused on another playlist, should play the requested track, or track 0 when none was requested and the first track is set to autoplay.